The refresh-and-notify worker still imports hourOfDay, minuteOfHour and WeatherRepository from the old com.gartevia packages. It also calls a fetch method the repository no longer exposes under that name, so the worker no longer lines up with the reorganized modules. It must use the current package paths and repository API so it compiles and keeps refreshing the forecast before posting notifications.

Right now RefreshWeatherAndPostNotificationWorker pulls hourOfDay and minuteOfHour from com.gartevia.app.util and WeatherRepository from com.gartevia.repository. Except for com.gartevia.logging.Logger, its other project imports are already in the flattened packages: app.setting, app.notifier, repository.SettingsRepository and weather.WeatherInfo. Inside the window check it calls weatherRepository.fetchWeather. The sibling workers (OngoingWeatherWorker, RefreshOnGoingWeatherWorker, TomorrowWeatherWorker) are moving to refreshWeatherForecast and saveWeatherForecast, so this file should use the same repository entry point. Otherwise it is the odd one out, and it probably breaks the build once the old name is gone.

The fix is to repoint the three imports to app.util and repository, and to rename the call to refreshWeatherForecast. I keep the rest as it is: the 0f fallbacks for null coordinates, saving through notificationRepository.saveWeatherForecast in the also block, and the type != 2 || isWithinWindow(now) guard. Any test that mocks the repository needs updating to stub refreshWeatherForecast. A test should pin down two things: inside the window the forecast is fetched and saved, and a null result skips the save.